The CheckBox control's fields and parameters have names that say the wrong thing. The four image keys are called checkedValue, uncheckedValue, checkedColor and uncheckedColor. In fact one pair picks the focus look and the other pair picks the checked look. The onKey and onAction parameters are called n and d, and nothing tells a reader that d is the game action being compared against 8. This makes the control hard to read and easy to get wrong when editing it. I want names that match what each value does, in line with the other controls being cleaned up. Behaviour must not change.

In the constructor, CheckBox builds four image keys with FitnessCanvas.makeImageKey. It then picks among them in the refresh method. When the box is focused, mode is set to the key built from 2036 with textMode, and when it is not, to the key built from 2051. drawValue is set to one of the two keys built from 2046, depending on checked. So the pair currently named checkedValue and uncheckedValue actually depends on selected, not checked. The pair named checkedColor and uncheckedColor is an image key, not a colour. The names mislead in both directions, and that is what I want to fix.

I'll name the focus pair selectedImage and normalImage. LengthField is getting the same names for its own 2036 and 2051 keys, which are also chosen by super.selected, so the two controls will read the same way. The state pair becomes checkedImage and uncheckedImage, which matches the checked flag that picks between them. I considered names that describe the icon ids, but those numbers have no documented meaning here. Naming by role is more useful. For onKey and onAction I'll use keyCode and gameAction. The same parameter names are going onto SelectionList, ToggleControl and WeekdayPicker. ToggleControl forwards both arguments straight into its child options' onKey and onAction, so shared names make that call path easier to follow.

This is a pure rename. The constructor arguments to makeImageKey, the comparisons against 8, and the clickable, checked and invalidate logic all stay as they are. The fields are public, though, so any code outside this class that reads checkedValue, uncheckedValue, checkedColor or uncheckedColor will stop compiling. I still need to search the project for those uses and update them. The ones in refresh, which are reached through the local checkbox and checkbox1 references, need the same care.

There is no new behaviour to test. A check should confirm that pressing select on an enabled box still toggles checked and sets clickable, and that the action release only clears clickable. It should also confirm that a focused box draws with the selected image and a checked box with the checked image, exactly as before.